Every backend's Retrofit client is assembled by hand in its own place, so logging levels, interceptor order and timeouts differ from client to client. The podcast streaming client, for example, logs nothing. I want all clients built the same way, so they behave predictably. I also want one setting that sends every API call to a local server for testing, with the podcast client included.

The podcast definition in ScreenModelDefinitions currently goes through RetrofitClient.Builder. It sets the podcast base URL and gives it an OkHttp client with two interceptors. The first is an HttpLoggingInterceptor at Level.NONE, so it logs nothing. The second is the CookieInterceptor resolved from the scope. Because the logger comes first, it would only ever see the request before the cookie is attached. Other modules do the same kind of inline assembly, each with its own choices. There is no single place to add behaviour that every client should share, such as rerouting calls to a local server. So I am switching this definition to the shared buildRetrofit and passing the CookieInterceptor as the backend's own interceptor. I am not keeping the builder and patching it.

With the shared builder, the cookie interceptor runs before BODY-level logging, so the log shows the cookie the server will receive. The redirect interceptor runs last. The client also picks up the Gson converter and 10-second timeouts. I still need to check what RetrofitClient.Builder applied by default, so I know how much actually changes. BODY logging reads response bodies, so I should confirm no call on this server returns something large or streamed. The base URL already ends in "/", as Retrofit requires. The RetrofitClient and OkHttp imports go.

Tests should pin down three things. The podcast client keeps its base URL. The cookie reaches the request. The redirect turns the host into the first path segment when the property is set, and leaves the URL alone when the property is unset or blank.